The LoginCallback interface declares non-null Bundle and LoginParams parameters. Callers may pass null, and the implementation in LoginHelper already overrides openBindPage and openRegisterPage with Bundle? parameters. The interface should accept nullable bundles and login params so that the implementations match and null values can be passed.

In LoginCallback, the agreement check takes a non-null bundle, startLogin takes a non-null loginParams, and openBindPage, openPage and openRegisterPage take a non-null Bundle. LoginHelper already declares openBindPage(context, bundle: Bundle?) and openRegisterPage(context, bundle: Bundle?). Kotlin does not treat those as overrides of non-null parameters, so the code does not compile. Callers probably also have nullable bundles or params on hand, since the interface comment says these openers take a raw Bundle such as LoginParams.bundle. I will widen those five parameters to nullable types. Adding non-null assertions at the call sites would not fix the override mismatch, and it would crash when the value really is null.

Every implementation then has to accept the nullable types. Any body that reads these values needs a null check. LoginHelper's openRegisterPage forwards the bundle to the meeting navigator's openHome, so that method's parameter type still needs a look. openPage and startLogin implementations may also dereference their parameters. A test should call each opener and startLogin with null and confirm that nothing throws.